The dialog helpers have unclear, inconsistent names. Call sites use createTextDialog, createMessageDialog, create and createWithText for what are all single-button OK dialogs. The program-name click listener should call the helpers under clear names that say they build an OK dialog, so readers aren't misled about what the dialogs do.

In ProgramNameClickListener, case 0 shows an expired-program message through DialogBuilder.createTextDialog. It passes string arguments built with getString: the title, and course_expired_text formatted with the program owner. The default branch shows the download-unavailable message through DialogBuilder.createMessageDialog, which takes resource ids. Both pass a null action and REGULAR_DIALOG and then call show(). Elsewhere the same kinds of dialog go through other names, such as create and createWithText. DialogBuilder is being given consistent names: createOkDialog for resource ids and createTextOkDialog for already-resolved strings. So this file has to follow that, and keep the string-versus-id split when choosing which one to call.

I keep the arguments exactly as they are. That includes the unchecked read of viewHolder.program.owner in case 0, which the existing comment already flags. I'm only renaming here, not changing behaviour. The other click listeners and ShareActivity need the same renames. A compile check, plus a quick look that each dialog still shows the same title and text, should be enough.